The registration flow's stage 5 attachments screen still calls RegisterActivity by its older method names: one for opening the attachment picker and one for getting attachments ready before a partial registration. RegisterActivity and related classes are being brought onto a consistent, readable naming scheme. This fragment has to move with them so the project builds and the attachment buttons and "skip" keep working as before.

Today RegisterStage5Fragment.onViewClicked maps each attachment view to a type number from 1 to 5 and calls registerActivity.pickAttachment with that number. The skip button calls uploadAttachments with an AttachmentsReadyCallback, and that callback then calls confirmPartialRegistration. RegisterActivity is being renamed in several places: its page listener already moves from single-letter names to onPageSelected and the like. So the attachment entry points are probably changing to showPickerFragment and prepareAttachments, and this fragment has to call the new names or it no longer compiles. I'm only renaming call sites here. The type numbers stay the same, and the comment that ties them to markAttachmentUploaded must stay true, so I'm updating it to name showPickerFragment. The skip path keeps the same callback type and still ends in confirmPartialRegistration.

I still need to check that RegisterActivity really declares showPickerFragment(int) and prepareAttachments(AttachmentsReadyCallback) with the same meaning as before. I also need to search for any other caller of the old names. Other fragments are going through the same kind of rename (Navigator.openActivity, setActionBarTitle). A test or manual check should confirm two things: each of the five attachment buttons opens the picker with its matching type, and skip still leads to partial-registration confirmation once attachments are ready.